The StartApp fallback listener in the `lb` package is named `NativeAdListenerTop`. That name says nothing about what the class does, and "Top" suggests a placement it has nothing to do with: it is used for every StartApp native fallback load. Its name should plainly say it is the StartApp native ad listener. The fallback callback also carries a comment claiming the templates must use `com.connectsdk.R` ids, but the lookups use the app's own `R`. That comment should state the real template requirement, so layout authors are not misled.

Today `NativeAdCallback` reacts to a failed native load by loading a StartApp native ad into the same layout. It hides `rootStartAppAds` as INVISIBLE while the shimmer runs. It looks up the icon, title, description and button views with `R.id` from `com.norbelor.cameraultra.magnifier.R`. It then builds a `NativeAdListenerTop` that fills the template and swaps it in for the shimmer. Both load paths in this callback construct that listener with the same ten arguments. The class name is misleading, and the comment about `com.connectsdk.R` ids is simply wrong given the import.

I am renaming the class to `StartAppNativeListener` and moving it with its constructor, without changing its fields or behaviour. Adding a new class alongside the old one would leave dead duplicate code, so a straight rename is better. In this file that means updating the import and the two construction sites. The comment becomes a plain statement that the templates must declare the icon, title, description and button ids. The statement covers all four ids the code actually looks up, not just icon and title. Other references to `NativeAdListenerTop` elsewhere in the project probably exist and still need a look so the build does not break.

There is no behavioural change, so the main check is that the project compiles and both fallback paths still load and show a StartApp ad. A test, if any, should confirm that the listener is attached for each path. It should also confirm that a template missing one of the four ids surfaces the problem rather than silently passing nulls.